The login screen class is hard to read and maintain. Its painting code, label and text-field helpers, and the setup for the login, register, recovery and network-choice screens are full of redundant alias variables, locals that are assigned but never read, needless casts, and a bare number for the button-action event. Each button's four image fields take about a dozen confusing lines to set. The class should read plainly, with every screen drawing, laying out and responding to input exactly as it does now, so later fixes to the login flow are easier to review.

Right now the paint routine copies `graphics` into `g` and `this` into `self`, builds `panelRect` from the panel's bounds and then aliases it as `frameRect`. It shifts x through one name and y, width and height through the other. Because both names point at the same Rectangle, the result is one rectangle grown by 10 on each side, clamped to the screen and centred when x or y drops to zero or below. I want a single `frameRect` built from `this.panel`, with the same arithmetic and the same order of clamping. The comparisons stay as they are: `>=` against the bounds width and height, and `<= 0` for x and y. The routine also calls `self.panel.getOrigin()` and ignores the result. I plan to drop that call, but first I need to confirm that `getOrigin` is a plain getter with no side effects on the panel.

The biggest clutter is in the button setup. For each of login, guest, register, find-password, register-OK and recovery-OK, the code shuffles the button and the image through temporaries like `button2`, `button3` and `image` before assigning `image`, `pressedImage`, `background` and `focusBackground`. The only thing that matters is which image goes into which field, so four direct assignments per button say the same thing. I must keep each pairing exactly as it is now: the button's own image for both `image` and `pressedImage`, `buttonBg` for `background`, and `focusBg` for `focusBackground`. The recovery button calls `setActionListener` twice today. I'll leave both calls alone, because this cleanup should not change how many times the listener is set.

Several smaller items follow the same pattern. `createLabel` and `createTextField` have dead `self` and `int value = 1` locals. `createLabel` also takes a parameter named `i`, which is really a width. Each ScrollPanel is built as `panel`, aliased as `container`, and made non-opaque through a `bool` local. The labels are added through `Component2` aliases. The task requests assign through `t2` and `t3`. There is an unused `status` before `request.send()` and an unused `commandEvent2`. In the recovery screen, the local called `column` is really the text-field constraints, and the literal 18 repeats `charLimit`, so I'll pass `charLimit` to the constructor.

Some casts are suspect. `(MIDlet) AppBase.midlet` only makes sense if the field is declared more loosely. Other files are dropping the same cast, which suggests `midlet` is already typed as a MIDlet, and then the import here goes unused. `(InputFilter) this` is redundant because the class implements InputFilter. Before I remove it, though, I need to check that `setActionListener` has no overload taking another interface this class also implements, such as one for events, since that would make the call ambiguous.

In `accept`, the second parameter is named `keyCode` and compared with 4, but it is really the event kind sent by a component. I'll rename it `event` and compare it with the named action constant on `Component2`. That constant's value has to be exactly 4, and I need to confirm that before relying on it.

A test should check that nothing visible or behavioural moves. It should cover the frame rectangle passed to `drawHighlightFrame` for a panel that fits the screen, one wider than the screen and one taller. It should check the image fields on every button, the order in which items are added to each panel, and that `accept` with event 4 on the register button still moves to state 2. A compile with no warnings about unused imports or locals in this class would confirm the cleanup itself.